The user-name and user-ID screens no longer build now that `Resource` exposes its unauthorized check as a property rather than a method. These screens should compile against the updated `Resource` and still react to an unauthorized response exactly as they do today.

In `PersonaAboutUserNameIdAct`, two places check `it.isUnauthorized()` before doing anything else. One is the `collectLatest` on `userInfoResponse`, which notifies and returns early. The other is the `updateUserName` observer, which dismisses `indicatorDialog`, notifies and returns from the `Observer`. `Resource` now offers `isUnauthorized` as a Kotlin property, so the call form no longer resolves. The fix is to read the property at both sites. I am not adding a helper or an extension function that keeps the old call alive, because that would keep two spellings of the same check around.

The sibling activity `PersonalAboutUserNameAct` needs the same kind of update. It also has to adjust to the reworked request body setters and the generic `MongoResponseEntity`. Any other caller of `isUnauthorized()` in the project probably needs the same edit and still needs a look. There is no logic change here, so the main check is that the build passes. A test should confirm that an unauthorized resource still triggers `notifyUnauthorized`, that it dismisses the dialog in the update path, and that it stops any status handling.